The deposit application analytics events no longer line up with the shared analytics event model. They still pass the old vague argument names, such as a bare "type", "siteSectionId", "controller" and "eventName", and they build the brand/product entry with the project's own pair class. Other analytics event files across the codebase use their own inconsistent names for the same fields. I want these deposit events expressed in the model's single, descriptive vocabulary, using the standard Kotlin pair. The values sent must not change. That keeps the module compiling and makes the meaning of each field obvious to the next reader.

Right now the companion object of DepositApplicationAnalyticsPageEvents builds several fixed AnalyticsEvent values and one factory function. The fixed ones are the product selection screen on DEP01 and five workflow-state screens on DEP03. The factory is buildApplicationStartedAnalyticsEvent. All of them pass arguments named type, pageName, siteSectionId and controller. The started event also passes eventName and relatedProductFamily, the latter built from Pair2. Its nested AnalyticsEventDetails takes trackingType, name and eventPayload.

The trouble is that the model's parameters are being given one consistent set of names. Each event file has its own: siteSectionId/controller here, pageId/url/category in the catalogue events, and screenReference/owner/prop36/prop45 in the vehicle events. The new names are trackingType, screenRef, callerClassName, events and brandProductPairs. Pair2 gives way to kotlin.Pair. Until this file uses those names it won't compile. The naming also reads badly. In the details object "trackingType" sits next to the top-level tracking type but holds "button", which is confusing. Inside the details the names become type, label and actionType.

I'll do a straight rename per argument and leave every value alone. DEP01 and DEP03 stay, as do the presenter class names built from DEPOSIT_APPLICATION_PREFIX, the page-name constants, and the "examplebrand" entry with its "%s_app" product string. I could instead add a small helper or secondary constructor that takes the old names. That would keep the file untouched, but it would keep the ambiguous vocabulary alive and split callers between two styles. The rename is mechanical and easier to review. The old single "action" argument is a warning here. Other files map it to different targets: linkName, internalCampaignId or selfServiceType. This file doesn't use action, so I only need to map each remaining argument carefully and not by pattern.

Along the way I'll drop the ds.Pair2 import, since the standard Pair needs none. I'll also move PAGENAME_PREFIX to the top of the companion object so it sits before the page names derived from it. Both are compile-time constants, so order never affected correctness. The KDoc above the products page name still says the prefix is declared further down, so I should reword that comment to match the new order. Still worth a check: the unshown top of the file, where the private `type` value and the page-name constants live, may need nothing else. AnalyticsEvent.AnalyticsEventDetails must really expose type, label and actionType. Whatever consumes brandProductPairs should handle Pair the same way it handled Pair2, probably by reading first and second.

Beyond this file, every other analytics event builder has to move to the same names in the same pass, or the module won't build. That includes the product selector, catalogue, vehicle, discover tab, documents and document-preference events. The internal vehicle builder's parameter type changes from List<Pair2<String, String>> to List<Pair<String, String>>, so its callers probably need updating too.

A test should pin down the values, not the names. The products event should still carry the pageName that resolves to "money:deposit-account-application:products", with screenRef "DEP01" and the SelectDepositAccountProductPresenter class name. Each workflow-state event should carry "DEP03" and its own page name. For buildApplicationStartedAnalyticsEvent with a sample product name, the test should check three things: TrackingType.EVENT, the single started event name, and a brandProductPairs list equal to listOf(Pair("examplebrand", "<name>_app")). It should also check that the details carry "button", "Open online now" and the same "<name>_app" string.